When a native ad can't be displayed because no ad is loaded, or because the ad's view can't be registered for interaction, the DISPLAY_FAILED event reaches listeners with no error explaining why. Every display failure should carry a meaningful error so publishers can tell the causes apart.

In displayAd, the path taken when isReady() is false already sets an error on the shared AdEvent2.DISPLAY_FAILED constant right before emitting it. A comment there explains that the error rides on the constant, so it has to be set immediately before the event. Two other paths emit DISPLAY_FAILED without setting anything. One is when nativeAd is null. The other is when registerViewForInteraction returns false, which leaves the container empty. On those paths the listener sees either no error or, probably, a stale one left on the constant by an earlier failure.

I'll stay with the existing pattern rather than give each event its own error object. I'll set AdsError.createAdNotReadyError() for the null ad and AdsError.createNativeAdViewError() for the registration failure, each right before onEvent. I still need to check that both factory methods exist in AdsError. Tests should check that each path delivers its own error, and that a later failure doesn't report an earlier failure's error.